The launch and subscription tests each clean up after themselves in their own way. The subscription tests borrow the launch tests' helper to close screens, so one test class depends on another for teardown. That cleanup also destroys every open activity straight through the instrumentation, skipping the normal pause and stop steps, and patches a Glide static by hand. I want both classes to share one common teardown for the home screen, so each test leaves the app as a new process would find it. Tests that launch home should get that cleanup without writing their own @After.

Today both classes extend AppTestBase. LaunchTest has an @After, leaveApp, that calls a static endScreens(). SubscriptionTest has its own @After that reaches across and calls LaunchTest.endScreens() too. endScreens walks the lifecycle monitor's stages RESUMED, PAUSED, STARTED, STOPPED and CREATED and calls callActivityOnDestroy on every activity it finds. It then uses ReflectionHelpers to set ViewTarget's isTagUsedAtLeastOnce back to false, so Glide's tag check starts clean in the next test. That works, but it is reached by cross-class reference. It also jumps a resumed activity straight to onDestroy, skipping onPause and onStop, which MainActivity's own teardown probably does not expect.

I'll move that responsibility into a shared base, HomeTestBase, that both test classes extend. The base holds a homeController field for the MainActivity controller, so teardown can drive the home screen down through its real lifecycle and not the bare instrumentation call. The tests that build MainActivity directly (the new-user splash path, the offline dialog path, and the subscription check) assign their Robolectric.buildActivity(...).setup() result to homeController before calling get(). The tests that went through launchHome() switch to launchHomeKept(), which I intend as the variant that keeps the controller for teardown. Once the base handles cleanup, the @After methods, endScreens itself and the now-unused imports (InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage, ViewTarget, After, ReflectionHelpers) can go from these files.

I'm keeping AppTestBase's setup and only layering the home handling on top. The alternative is making endScreens a shared static in AppTestBase, but that would keep the lifecycle shortcut and leave every non-home test paying for it.

There are edge cases to watch. In the offline test, main is already finishing after the OK click, so the teardown has to cope with a controller whose activity is finishing or already gone. The other activities these tests build, SubActivity, PrivacyActivity and SubInfoActivity, are not held in homeController. I still need to check whether the new base tears them down as well, since endScreens used to catch everything the monitor saw. The Glide static reset also has to survive in the base, or later tests that load images may fail on the tag check. The tests that pause ShadowChoreographer rely on whatever resets it between tests, and that needs to keep working too.

The existing tests are the check. Each should pass alone and in any order with the others, and the second test in a run should see a fresh Application just as the first did. No leftover MainActivity from an earlier test should receive broadcasts or timers. Running LaunchTest and SubscriptionTest together in one run is the case that matters most.